The "My coupons" screen is not usable. The activity behind it is still written against an older request layer, coupon entity, density helper and session accessors that the rest of the app has moved away from. It also refers to a retry listener and a pull-to-refresh listener that it never defines, so it probably does not compile. Opening the coupon list from the mine section should show the logged-in user's coupons. Switching between the valid, used and expired tabs should show only that filter's coupons. Retry, pull-down refresh and paging should all work.

Today the activity implements ApiCallback<Request, Response>. It builds its request with RequestFactory.createWithParams and sends it through requestService(). It parses the body with CouponList.parse, sizes the list divider with DensityUtils.dpToPx, and reads the user id through getLoginUser().getUserId(). Other screens, and the session and intent helpers, now work through the MApi stack: MApiHelper, mapiService(), MApiRequestHandler and MApiResponse. The coupon data lives in MineCouponEntity, and the helpers are DensityUtil.dip2px, getLoginInfo().getUserID() and IntentUtils.getBackListener. On top of that, showEmptyView creates an EmptyViewRetryListener that nothing defines. The pull-to-refresh wiring probably expects a RefreshListener2 that is also absent. UIHelper.showMineCouponList only gets away with this because it starts the activity by class-name string.

I'm porting the class to the same stack as its neighbours rather than keeping a second request path alive. The activity will implement MApiRequestHandler. loadCoupons will build its request with MApiHelper.mapiPostMap and run it on mapiService(). The success callback becomes onRequestFinish, which still reads the JSON "body" and "page.pSize". Failures take their text from response.message().content(). The empty view goes through loadingView.showNoData. The parameter map stays as it is: "userid", then "statustype" as an int and "pageindex" as a string. The server side probably relies on those exact keys and types, so I'm not normalising them.

Inside the parse step, getTotalCount and getCoupons become getCouponCount and getList on MineCouponEntity. The list element type becomes MineCouponEntity.MineCouponDetailEntity, and it has to change everywhere together: the field, the local in onRequestFinish, and probably CouponAdapter too, which still needs a look. The rest of onRequestFinish keeps its current handling. Page 1 replaces the list and later pages append, and a tab switch resets pageIndex so filters never mix.

The two missing listeners become small static nested classes holding the activity. EmptyViewRetryListener sets pageIndex to 1 and reloads. RefreshListener2 implements PullToRefreshBase.OnRefreshListener<ListView>. Pull-down resets to page 1, and pull-up increments pageIndex before loading. Making them static with an explicit activity reference keeps them from capturing anything else implicitly. Whether the activity needs to guard pull-up against hasMore being false is something I'll check where RefreshListener2 is attached. The loading-view behaviour is unchanged. The spinner shows only while loadingView is still visible. Once the list is up, errors go to a toast instead of replacing it.

Other things move with this. UIHelper.showMineCouponList should start the activity with a class literal, so a broken activity fails the build instead of crashing at launch. IntentUtils has a method that is missing its closing brace before toFeedback. That has to be fixed for the helpers to compile at all.

The test should drive the real entry point. It logs a user into the session, calls UIHelper.showMineCouponList from a plain activity, and builds the started intent. It waits until the list has two rows, then checks their tvCouponType texts, "满300减50元" and "10元券", in that order. Next it clicks rl_past. The tab switch triggers doPullRefreshing with a 500 ms delay, so the main looper needs to idle past that before the test waits. After that it should see a single "20元券" row whose tvValidTime reads "有效期至 2020-01-01 00:00:00". Reading rows through the adapter unwrapped from HeaderViewListAdapter avoids counting pull-to-refresh header views.